The chat background store opens its database and a cursor on every save, lookup and delete, and never closes either. Connections pile up for as long as the app runs. Each of these calls should release everything it opened before it returns, with no change to what it returns.

Each static method in SQLiteHelper opens a `database`, works on `db`, and queries a `couser`, but never calls close on any of them. The method that stores a path inserts when `isAction` is set and then returns. `delete` walks the cursor and issues deletes. `getData` returns from inside a `while(couser.moveToNext())` loop, or returns null when there is no row. In every case the cursor and the connection stay open. The fix is to close `couser` and then `database` at the end of each method. `database` is probably the helper whose close also releases `db`, but I still need to check that.

`getData` needs the most care. Because of its early return, cleanup has to run on both the found path and the not-found path. So I keep the first matching path in a local that starts as null. I read it with a single `if` instead of the loop, close the cursor and database, and then return the local. The results stay the same: the first row's PATH, or null when the user has no background stored. A test should call save, delete and `getData`, check their results, and then check that no active SQLiteDatabase has a path ending in `SQLiteHelper.BD`.